The Koin definition classes alias Koin's Scope and ParametersHolder as DiScope and DiParametersHolder. This makes the signatures harder to read and grep, and it hides the real library types. The definitions across the DI packages should use the plain Koin type names consistently, with no change in behaviour.

Today the EditorEffects definition, VeUiSdkKoinModuleModule1Lambda27, and its sibling definitions import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder under the aliases DiScope and DiParametersHolder. The aliases appear in each Function2 type argument and in each invoke parameter. They add nothing. No local type clashes with the Koin names as far as I can tell, so the indirection only obscures which types are involved. Keeping the aliases and documenting them would leave the inconsistency in place. Dropping them is a purely mechanical change.

I'll switch the imports to the unaliased names and rewrite the Function2<Scope, ParametersHolder, …> signatures and the invoke parameters. The bodies stay untouched, including scope.androidContext() and the fx filtering and ordering. The same edit goes across the other definition files in the ve.flow and veui DI packages. It probably needs a check that nothing else in those files declares a Scope of its own. The compiler is the real test. Existing module tests should still resolve the same instances, since runtime behaviour does not change.